The user-facing toast messages on the register screen are hard-coded Chinese strings in the activity. The same texts appear in several other activities as well, for example "请输入手机号" and "请输入密码" on the retrieve-password and login screens. Changing the wording, or keeping it consistent, means hunting down every copy. I want these messages defined in one shared place and referenced from the register screen and its sibling screens. Behaviour must not change: the same checks, in the same order, each show the same single toast.

Right now the register activity builds its messages inline. In getSmsCode, an empty mobile field shows "请输入手机号". The register check runs through mobile, then password, then SMS code, each test stopping at the first failure. After those it checks length: if PASSWORD_SIZE_MIN is greater than the password length it shows "密码最少6位". A successful register response shows "注册成功" before it opens the user info screen. The retrieve-password activity repeats three of these strings word for word. The login activity repeats the password one.

The obvious alternative is Android string resources. But every call site already goes through Tip.Toast, and the messages are specific to that helper. So I'll put named constants on Tip and have each screen refer to them. Where the meaning is identical, the screens share a constant. Retrieve-password and login reuse the REGISTER_UNEFFECTIVE_* names for mobile, password and SMS code. That means one edit updates them all. The name is a little register-specific for login's use, but sharing matters more here than the naming. Tip needs the new constants, and each one must hold exactly the old text. Otherwise this refactor quietly changes what users read.

Nothing about control flow moves. The validation order and the PASSWORD_SIZE_MIN comparison stay as they are. So does the order on success, where user info is stored before StartIntent.ToUserInfo. Other screens get the same treatment in passing, such as the data sync and user info messages, and the login preference keys and package names. A test should drive the register flow with each field empty in turn and assert the single expected toast text. It should also check that a 5-character password triggers the length message and a 6-character one passes.